The text-message chat row binding does not match its layout. Its fields are in an arbitrary order, and the view types do not sit under the right names: the chat background should be the rounded (ShapeableImageView) view and the avatar a plain ImageView. Code that reaches for a view by name can therefore get the wrong view. The binding should expose each view under its layout id, with the correct type, in a predictable order like the other chat row bindings.

Today CylaRaItemChatTextBinding declares chatBgIV and translatingIV as ImageView, avatarIV as ShapeableImageView, then contentCL, contentTV and translateTV, and finally autoTranslateIV. The constructor takes its arguments in that same order and assigns them one by one. CylaRaItemChatTextBindingImpl forwards its parameters to super by position. Several of these slots share the ImageView type, so a mix-up between a name and the view actually passed in still compiles and only shows up at runtime, as the wrong view being styled or hidden. The root cause is that the names and the types do not follow the layout's ids.

I am going to declare the fields in alphabetical order by id: autoTranslateIV, avatarIV, chatBgIv, contentCL, contentTV, translateTV, translatingIV. avatarIV becomes a plain ImageView, and the ShapeableImageView goes under chatBgIv, spelled with a lowercase v, which I take to be the layout's id. I will reorder the constructor parameters and assignments the same way. I could have kept the old order and only swapped the two types, but then this binding would still differ from the ordering its siblings are moving to.

The Impl constructor and its super call have to change at the same time. Any caller that uses chatBgIV, or that treats avatarIV as shapeable, still needs a look, and the new chat adapter's view holders probably touch these fields too. autoTranslateIV, avatarIV and translatingIV are all ImageView, so a positional swap among them would still compile. A test should therefore inflate the row and assert that each binding field is the same instance as the view with the matching id.